On the city sensors switch, the ranking detail map card and the ranking pager, slot content is handed over as a lambda value returned by a factory call. Each slot should instead get its own inline composable lambda, with exactly the same visible result.

Right now CitySensorsSwitch passes `CitySensorsSwitchItems(options, showBest, onChange)` straight in as `tabs`, RankingDetailScreen passes `AqiMapSnapshotContent(it)` as the Card `content`, and RankingScreen passes `RankingPagerContent(state, performAction)` as the HorizontalPager `content`. The factory runs in the parent's body, and the lambda it returns is what the component gets. The lambda identity depends on that call. I would rather have each slot hold a lambda written in place, so the factory call runs inside the slot when the component invokes it, and the slot keeps that structure whatever the factory does on each call.

The fix is to wrap each one in a trailing or explicit lambda that calls the factory's result with `.invoke()`. I keep the factories as they are and don't inline their bodies, so the change stays small. The pager is the tricky case. Its content takes a scope receiver and a page index, so the wrapper has to pass both on with `invoke(this, page)`, in that order. A test should check that the same two trend tabs still appear with the right one tinted, that the map snapshot card still renders, and that page 0 shows the local ranking and page 1 the global one.